The dropdown filter menus (second-hand, community, floor, office floor, shops floor and similar) each open the custom-range dialog through their own app-level helper and callback interface. These now duplicate a shared dialog helper and a pair-selection listener that exist elsewhere in the project. Move the menus onto the shared dialog so there is one range-dialog implementation to maintain. The user-visible behaviour of the custom range row must stay exactly as it is.

Today each menu's "custom" row calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback and handles the result in onRange(String, String). In SecondMenu that means the area branch and the price branch. Each one records its selected index (priceSelected and the area counterpart), forwards the values through StringUtils.toInt to the callback, and then calls cancel(). If the dialog is dismissed without a result, the popup stays open and the earlier highlight is kept. The shared DialogHelper offers the same showRangeDialog entry point, and it takes an OnPairSelectListener whose single method is onPairSelect(String, String). So the switch should only touch the imports, the listener type and the method name. The bodies stay as they are, including the "l<low>_h<high>" formatting in the shops and office menus.

I keep the anonymous-class form rather than rewriting the callers, so the diffs stay mechanical and easy to review. Every menu that used the old helper has to move in the same step, or it will stop compiling once the old helper goes away. I still need to check whether anything else references RangeCallback before deleting it. I also need to confirm that the shared dialog passes its values in the same order (low first) and does not fire on dismiss. A test should check that choosing a custom range sets the matching selected index and passes both values through. It should also check that dismissing the dialog leaves the selection unchanged and keeps the popup open.